Record-screen bubbles can only show text from a string resource, and they show whenever an anchor view exists. Prettify guide and bright bubbles need plain-string text, a way to wire up their own layout, and to stay hidden when the guide should not appear.

Today a RecordBubble has a type, an anchorView, a position, a layoutRes and a textRes. Besides holding a bubble back as waiting, the manager returns only when there is no anchor, and otherwise calls getText(textRes). A guide whose text arrives as a plain string has nowhere to go. A bubble also cannot limit how often it appears, and it cannot attach behaviour to its own layout, such as a click on the bright bubble that opens the panel. I am adding three public fields: a String message, a ViewAdapter with bind(view, bubble), and a ShowPredicate with canShow(). These are small interfaces rather than subclasses, so prettify code can plug in GuideBubbleShowPredicate and the two adapters without the bubble package depending on it. setMessage(int) writes textRes, just like setText.

The manager now also returns early when a predicate exists and canShow() is false. It uses message whenever textRes is 0, so a bubble must leave textRes unset for its string to show. I still need to check where viewAdapter.bind is called once layoutRes is inflated. Tests should cover string-only text, the predicate blocking a bubble, and resource text still taking precedence over message.